Several local variables in ConstructorFactory carry names that say nothing about what they hold. The constructor stores the hardware level in `num`. The message builder uses `concat`. The object-construction lookup holds its result in `multiCallback`, even when the value is a failing creator or a collection or map creator. The result-code logger uses `str`. Anyone reading or reviewing this code has to work out each variable's role from context, and `multiCallback` in particular suggests the wrong type. I would like these locals to have descriptive names, with no change in behavior.

Each of these methods other than the constructor assigns a value across several branches and returns it at the end or uses it once. The variable names come from the first thing assigned or from the method used to build the value. None of them describe the role. In the constructor, `num` holds the result of reading `INFO_SUPPORTED_HARDWARE_LEVEL` from the characteristics. The code null-checks it and calls `intValue()` on it, but nothing else uses it. In `instantiationErrorMessage`, `concat` holds the error text for interfaces and abstract classes, and the method returns null for other classes. In `logResultCode`, `str` holds the label for a result code and is passed to `Log.d` or `Log.e`.

The worst case is the object-construction lookup. There one `ObjectFactory` local, called `multiCallback`, may hold any of these: a `FailingInstanceCreator` when the no-args constructor is not accessible, a `MultiCallback` that wraps the declared constructor, or one of the `androidx.lifecycle.a_2` creators picked for Collection and Map subtypes. Since the name matches just one of those types, a reader may think the failing path returns a callback too. That is what makes this change worth doing.

I am renaming and nothing else. `num` becomes `hardwareLevel`, `concat` and `str` become `message`, and `multiCallback` becomes `creator`. I thought about bigger cleanups the code suggests: early returns in place of the shared local in the creator lookup, or a switch in `logResultCode`. I am not doing them. The shared local carries a real rule: the `creator != null` check after the constructor block runs before the collection and map branches, and the second check runs before the interface and abstract failure path. A restructure could change that order or the fall-through. A pure rename keeps every branch, message string and return value as it is, so review only has to confirm that the identifiers line up. The unused `intValue()` call and the discarded `containsType` result stay in place as well. Taking them out would be a separate decision.

Edge cases only involve consistency. Every assignment and read of `creator` in the long method has to change, including both null checks and each collection and map branch. If any read of the old name is missed, the code will not compile, so it cannot fail silently. The local `accessError` already has a clear name and stays. In `logResultCode`, the empty-string default for unknown codes and the `(Throwable) extra` cast for codes 6 to 8 do not change. The comments there still match the code after the rename.

Only the method bodies change. Each renamed variable is local, so no callers, signatures or other files are touched. Reflection and string lookups cannot reach local variable names, so this has no effect outside the class.

Existing tests should pass unchanged. Relying on them is enough, but if coverage is thin, these are the behaviors worth pinning down. Interfaces and abstract classes should produce their exact messages, and concrete classes should get null. An inaccessible constructor under a restrictive filter should give a failing creator with the "Unable to invoke no-args constructor" text. Each of the ArrayList, LinkedHashSet, TreeSet and ArrayDeque branches should be picked for matching declared types, and the same goes for the map branches. `logResultCode` should log codes 6 to 8 at error level and the rest at debug level.